The recommendations callback and the product tasks around it refer to the Shopify storefront types by opaque names: the query root, the root query and the product are `ba_2`, `ca_2` and `e9_2`. Related code also uses `y7_2`, `q9_2` and `w2_2`. You cannot tell what a cast or a field holds without tracing it elsewhere, and that makes the parsing and filtering logic slow to review and easy to get wrong. The code should use descriptive names for these types, consistently everywhere they appear. Behaviour should not change.

`RecommendationsCallback` has two modes, chosen by constructor argument order. In mode 0 it posts the result, callback and client to `c_2` on the main looper. In mode 1 it does the following:
- It reads `productRecommendations` from the response data.
- It skips products whose `o()` contains the zakeke design tag.
- It turns the remaining products into carts through `ShopifyConverter`.
- It saves the carts and reports back.

The logic is fine. The problem is that every type it touches has an unclear name: the client is a `ca_2`, the response data is cast to `ba_2`, and each list element is cast to `e9_2`. The same names run through `ProductsByIdsTask`, `ProductQueries` and `ProductsHelper`, where the enclosing storefront class itself is `b_2`.

I want the types to carry their meaning:
- `Storefront` for the enclosing class.
- `QueryRootQuery` for the request and `QueryRoot` for the response data.
- `Product`, `Node`, `Collection`, and `ProductQuery` for the query writer's argument.

I am keeping this a pure rename at the type level. I could add comments beside each cast, or wrap the types in small local adapters. Comments drift from the code, and adapters would add a layer whose only job is to hide a name. I am deliberately leaving the accessor methods such as `e(...)`, `o()` and `r()` alone. Renaming those reaches much further into the storefront classes and is a separate job.

Because only names change, every cast must stay the same cast. In mode 1 each recommendation element is still cast to the product type. In `ProductsByIdsTask` each non-null node is still cast to the product type before conversion, so a node that is not a product would still fail the cast as it does today. The filtering condition stays the same expression. So does the null-or-empty check that reports false and saves nothing, and so does the rule that an all-filtered list still saves an empty carts list.

The rename has to land across the project at once or nothing compiles:
- The storefront class and its nested types themselves.
- `ProductQueries`, which builds and executes the products query.
- `ProductsHelper`, including `fetchNextPage`, `data` and `loadAll`, plus its `instanceof` check on the collection.
- `ProductsByIdsTask`.

`c_2`, which receives the client in mode 0, and `LoginTask`, which receives the collection, probably declare these types in their signatures too and need a look. `MessageSender.query` and `ErrorReporter.report` take the request object, so their parameter types may also need updating.

Beyond a clean build, tests should pin down behaviour rather than names. For mode 1:
- A null or empty recommendation list reports false and saves nothing.
- Products tagged with the zakeke design tag are dropped.
- Products that `ShopifyConverter` rejects are left out.
- A fully filtered list still saves an empty carts list.

For mode 0, the callback should be reached via the main looper and not on the calling thread.